The device-adding flow does not hold together. Scan results and connection changes never reach the screens listening for them: a finished scan, a connect, a disconnect and a failed connect all go unreported. The service also starts and stops connections and scans through a different Bluetooth entry point than the presenter now uses. Each of these four outcomes should reach listeners through the usual event bus, using the same connection layer everywhere. A failed connect should also reach the crash reporter on beta and special builds, as Wi-Fi password errors already do, so we can diagnose field failures.

Today `DeviceAddService` calls `AppInfo.getNetworkManager().getBluetoothClient()` to connect, disconnect and cancel a scan. The presenter, meanwhile, has moved to `getCommandBus()` for disconnects, `rxInvoke` and `stop()`. Two objects now answer for the same BLE link, so state such as the connected device could disagree between them. The command bus is probably the `BleClient`, since the presenter reads `connectedDevice` from it and calls `stop()` on it, but I still need to confirm that. `BleClient` already has `disconnect` and gains `connect` and `cancelScan`, which are the three calls the service makes. Routing all three through `getCommandBus()` gives one owner of the connection.

The second gap is the missing callbacks. The service already forwards auth and Wi-Fi outcomes to `EventBus` and reports password errors to `CrashReporter` when `AppInfo.isBetaVersion()` or `AppInfo.isSpecialEnvironment()` is true. There is nothing equivalent for scan and connection outcomes, so nothing hears about them. I'll add four small methods in the same style. Scan results go to `DeviceResponseScanEvent.onDeviceScan`. Connected, disconnected and connect-fault go to the matching methods on `DeviceResponseConnectEvent`, and each one logs first. Only the connect fault gets the crash report, under the same beta/special condition and the same `device_register_tag`, since only a fault is worth a field report. I could have had `BleClient` post to the event bus itself. Keeping the fan-out in the service matches how auth and Wi-Fi are handled and keeps the transport layer free of UI events.

The Wi-Fi send path needs a type fix. The repository's `sendWiFi` returns `Observable<*>`. `WifiSendSubscribeAction` is a plain `(Any?) -> Any?` that wraps the reply in `Observable.just`. The adapter around it does not satisfy `flatMap`'s generic bound against a star-projected observable. I'll cast the adapter to `io.reactivex.functions.Function<Any?, ObservableSource<Any>>`. That cast is unchecked, so it only holds because the action really returns an `Observable`. The action also dereferences `reply!!`, so a null reply would throw inside the chain and probably surface in `WifiSetupObserver.onError` rather than crash outright. That behaviour still needs a look.

There are edge cases. `BleClient.cancelScan` only acts when the scanner holder's state is `STATE_SCANNING`, so a stop request outside a scan does nothing. During a scan, the scan callback receives the devices found so far, which means `onDeviceScanResult` can fire right after the user cancels. The existing `presenter != null` guards around connect, disconnect and cancel remain in place. The presenter unregisters last in `onDestroy`, so disconnect callbacks fired during teardown can still arrive. The new handlers post to the event bus and do not touch the presenter, so they don't rely on it being alive.

Other code has to line up with this. The presenter's imports and calls move to the command bus and `BleMessageReporter`. `SocketClient` gains `stop()`, and the repository gains `sendWiFi`. I still need to check whether whatever drives these service callbacks, probably the BLE scan and connect callbacks, actually calls the new methods with these exact names and argument types. In particular, the scan result must arrive as a `MutableList<UniBleDevice>`.

A test should check that each of the four methods reaches the right event-bus method with the same device or list it received. It should check that `CrashReporter.reportError` is called for a connect fault only when the beta or special-environment flag is set. It should also confirm that connect, disconnect and cancel reach the command bus rather than the old Bluetooth client. Finally, a Wi-Fi send with a stubbed JSON reply should arrive intact at the setup observer.